The share-order presenter talks to its view through its own one-off method names, while the other presenters are moving to one common view contract for data, loading and context. Share-order screens should follow that same contract, so views and presenters stay interchangeable and consistent.

Right now SharePresenter hands the share result to the view through showShareResult and gets the context for the network-error toast through view.getContext(). Other presenters, such as RobberyVoucherPresenter, now call showLoading/hideLoading and getContext2 on their views, and the new order detail activities take results through showData. So ShareOrderView probably now extends that shared base view. I'm only renaming the two calls so the presenter compiles against it: showShareResult becomes showData, and getContext becomes getContext2. I'm keeping the separate context accessor rather than a plain getContext, probably so it doesn't collide with methods that implementing Activities or Views already have.

showError still reads R.string.net_error through the view's context, so the view needs a live context when the error arrives. ShareOrderView and every class that implements it have to be updated in step. A test should check that a successful response reaches showData unchanged, and that a network error shows the net_error toast using the context from getContext2.